The progress animation advances wrongly. Each frame computes its step from the time since the animation started rather than since the previous frame. Once more than 17 ms have passed, every frame advances by the full cap, so the animation runs too fast. Each frame's step should reflect only the time that actually passed since the last frame.

In ProgressAnimationTask.run, elapsedTime is now the current SystemClock.elapsedRealtime() minus AnimatedView.getStartTime. It is clamped to 17 ms. The comment says frames are capped at 17 ms and the whole animation lasts 200 ms. Because the reference point never moves, elapsedTime quickly passes 17, so every later frame uses the full 17 ms step no matter how little time went by. The animation then runs at whatever rate frames arrive, not at wall-clock speed.

I'll keep a lastFrameTime field on the task. Each frame measures from the later of that value and the start time, then stores now. Taking the max handles two cases: the first frame, when lastFrameTime is zero, and a restart where the view's start time is newer than the last frame, so stale history is not counted. The 17 ms clamp stays. A test should show that two quick frames advance by their real gap, and that a fresh start time resets the reference point.